When a slide carrying ActiveX controls is saved, the controls listed beside the shapes need a shape id. The per-part writing state keeps ids for shapes but has nothing for controls. Each control should get an id that does not clash with the slide's shapes and stays the same every time the same part refers to it.

Today ThemeContext keeps one dictionary, shapeIds, filled by applyShape from the shape's own id allocator. Controls sit beside the shapes in p:controls but hold no id of their own, so there is nothing to look up when the control list is written. The slide data writer now emits controls next to the shape tree through ControlCollectionHelper.applyControls with this context. It therefore needs an id for each control, and the id has to be stable within the part so that anything else referring to the control agrees.

I will add a second dictionary keyed by IControl and a getShapeId(IControl) accessor. On first request it takes the next free shape id from the slide through BaseSlide.nextShapeId() and caches it. Allocating from the slide rather than keeping a counter in the context avoids collisions with shape ids. The cast to BaseSlide assumes every slide passed in is one, which I still need to confirm. Tests should check that asking twice for the same control yields the same id, that two controls get different ids, and that none equals an id already used by a shape on the slide.